The quick payment chooser's adapter still sits on the older in-house list adapter and holder types, the old callback reference and the old text-check helper. The UPI app adapter, the click listener it shares and the other checkout sheets are moving to the common recycler adapter and holder types and the common activity reference. This adapter needs to move with them. Until it does, the shared click listener cannot serve both adapters through one type, and the checkout screens keep two parallel adapter stacks. Rows should still show, mask phone numbers and allow selection as before.

Today PaymentModeAdapter extends BaseListAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are typed on ItemHolder, and the last two cast to PaymentModeHolder. It takes its callback as an app.callback.ActivityRef. In binding, it masks item.phoneNo only when TextChecks.isEmpty says the number is not empty. UpiAppAdapter already extends recycler.RecyclerAdapter with RecyclerViewHolder and uses common.ActivityRef. So the quick payment adapter is the one still tied to the old stack. ItemClickListener is typed on BaseListAdapter and casts to whichever adapter its mode selects, so it cannot stay consistent while the two adapters disagree.

The cleanest route is to change only the base class and holder type in the signatures and keep the bodies as they are. The PaymentModeHolder cast stays in onBindViewHolder and onViewRecycled, since the base signatures still hand in the generic holder. I don't want a typed generic base or a separate holder hierarchy for this one adapter. That would diverge from how UpiAppAdapter and the seamless UPI sheet already do it. PaymentModeHolder itself must now extend RecyclerViewHolder, or these casts and the return from onCreateViewHolder won't compile. I still need to check it.

For the emptiness check, I'm switching to a shared blank check that treats null, empty and whitespace-only the same. The same helper is used in UpiAppAdapter and BottomSheetFocusListener. This is a small behaviour shift. A phone number of only spaces now counts as absent and skips masking, instead of going into the substring masking. That masking still assumes ten characters. A shorter real number would still throw StringIndexOutOfBoundsException, so blank-checking doesn't fix that, and I'm not touching it here.

Other changes have to land together. ItemClickListener moves to RecyclerAdapter and uses notifyDataSetChanged rather than reaching into an observable field. Imports everywhere move to common.ActivityRef. Anything else still importing app.adapters types probably needs a sweep too. For tests, I'd pin down that the adapter attaches to a RecyclerView and creates PaymentModeHolder rows. A ten-digit number should still render as the first two and last three with the middle masked. A null or whitespace phoneNo should skip masking. Tapping a row should still route through ItemClickListener mode 0 and update the selection.